The generated GraphQL enums, such as SortOrders, hold their schema type info in a field typed with the unclearly named Fb.r_2. That hides what the field is. They should instead use Apollo's public enum type descriptor, so readers and callers see a recognisable schema type.

Right now SortOrders keeps a private static final enumTypeInfo built as an Fb.r_2 from the schema name "SORT_ORDERS" and the list PRICE_ASC, PRICE_DESC, RECOMMENDED. What Fb.r_2 is stays unclear from its name. Its constructor arguments match Apollo's EnumType, a name plus a list of known values, so I use com.apollographql.apollo3.api.EnumType directly. I keep the constructor arguments unchanged. The same swap applies to the descriptor fields of the other generated enums, including ProductStickerCode, TalraRioSize, LoginError, Source and GalviNoGameType. Any remaining references to Fb.r_2 elsewhere still need a look.

I write the type fully qualified rather than adding an import, which keeps the change to the single declaration line. The values list still leaves out UNKNOWN__, as the neighbouring comments describe. A test should check that the field's name and values are unchanged: "SORT_ORDERS" with exactly those three values, and no UNKNOWN__.